If the user backgrounds a circulation document screen (Chuanyue, and likewise the issued-document and other document screens) before its server reply arrives, the late reply crashes the app when it swaps fragments. The reply should be applied without crashing, and the document should show it when the user returns.

ChuanyueActivity updates its content in two places with FragmentManager transactions that end in commit(). One is where it swaps in the ShouwendanJibenFragment. The other is inside the async callback that replaces the QianyueyijianFragment once qianyueyijianDataDto arrives. When that callback fires after onSaveInstanceState, commit() throws an IllegalStateException. That is the crash users hit after leaving the screen. The same pattern appears in YinfaActivity, FawendanActivity and ShouwendanActivity, so I change them all together.

I use commitAllowingStateLoss() rather than deferring the swap until onResume. Deferring would mean queuing pending work in each activity. These fragments are rebuilt from the DTOs anyway, so losing that one saved state costs little. A possible edge case is the system killing the process while the activity is in the background, where the transaction could be lost. The test should build YinfaActivity and call pause, saveInstanceState and stop. It then lets the reply settle, restarts and resumes the activity, and asserts that docTitle shows the expected title with no exception.